MessageReadCallback2 and the other HTTP callbacks each extend a JsonCallback from a different package (http, app.net, app.http.callback, httpclient). They should all extend the one shared JsonCallback and override its onError and onResponse hooks, so the network layer dispatches to them consistently.

MessageReadCallback2 imports JsonCallback from the http package and overrides onFailure with an empty body, so a failed request does nothing. It stores its holder as FeedBackServiceRunnable.ServiceCallback, both as a field and as a constructor parameter. The shared base in c.e.a names its failure hook onError(Request, Exception). Once this class extends that base, the @Override on onFailure no longer compiles, and the class must override onError instead. The success override lower in the class probably also has to become onResponse, as in the sibling callbacks. I should check what that method is called now.

I am keeping the empty failure body, so failures stay ignored. The holder now refers to ServiceCallback directly, not as a type nested in FeedBackServiceRunnable. I still need to confirm where ServiceCallback lives and that it resolves without an import. A test should cover two things: a failure reaching onError must not touch the holder, and a confirmed response must still mark messageId as read.